The condenser's screen on the client shows stale or default values. Its output setting and its matter energy are only known on the server, so a player who opens the screen does not see what the block is actually set to or how much it holds. The client's copy of the condenser should get both values whenever its screen is shown, so the display matches the server.

Right now TileCondenser keeps its CondenserOutput setting in a config manager and tracks matterEnergy, but nothing sends either value to the client. The base tile is about to gain a sync path through IAppEngNetworkTile. Its packet carries only the facing, and it is sent with the world by default. So I need to opt the condenser into GUI-time syncing by overriding syncStyle to accept SyncTime.GUI, while still deferring to super for the WORLD case. Then I extend configureTilePacket and handleTilePacket. I call super first, then write the setting's enum name with writeUTF and the energy as a double, and read them back in the same order. The order matters because the base tile's facing comes first in the stream.

I send the setting by name and apply it through setConfiguration on the client rather than by ordinal, so the config manager parses it the same way it does elsewhere. The controller gets the same treatment for its message and parts. A test should place a condenser, put items in slot 0 and set Singularity. It should round-trip the packet into a fresh instance and check that the copy reports Singularity and a matter energy of 7.